The trade-search payment option list carries static lookups that appear to be unused: a getter that hands out the internal short-name map itself rather than a copy, a values view, and by-id lookups that either throw or fall back to a default. Any caller could change the shared map through that getter. I want these unused accessors gone so the class exposes only the lookups that are actually used. Alongside this, the search screen should reuse the app-wide connectivity and analytics instances instead of creating new ones.

Today the class fills a LinkedHashMap from short name to option in a static block, with a comment saying insertion order is what getValues() returns. getShortNameToValuesMap() returns that map directly, and its javadoc even says it is not a copy. getValues() returns the live values() view. getValue(int) throws NoSuchElementException when getValueOrNull(int) finds nothing, and getValueOrDefault(int, ...) substitutes the default. As far as I can tell none of these four have callers. Before deleting them I need to search the whole project, including Kotlin and any reflective or generic EnumListItem code.

I could keep them and wrap the map in Collections.unmodifiableMap. That still leaves dead API to maintain, so removing them is cleaner. With getValues() gone, the ordering comment has nothing left to describe, and the Collection import goes too. getValueOrNull stays, and so does the javadoc'd method that follows it. The NoSuchElementException import also stays, but I should check it is still used somewhere else in the file, or drop it too.

The related graph work makes AppGraph hold lazy networkConnectivity and analyticsTracker fields. Its class-to-provider map and ViewModelFactory's SearchViewModel construction then both use those shared instances, and the factory's now-unneeded imports go. To test it, the project should still compile, and lookups through getValueOrNull should still resolve each registered option.